The teaching log detail screen has several rough edges. Typing a partial number such as "." into the refuel or mileage field of a car row crashes the screen. When an existing log is opened, changing the date throws away what is being viewed and reloads fresh data as if a new log were being created. The director's "主管确认" button can appear while a new log is being added. Two failure toasts also misbehave: one crashes when the response is missing, and the other shows nothing when the server rejects the confirmation. Editing and confirming should be robust and should explain failures.

Each car row has two EditTexts, edit1 for refuel and edit2 for mileage. Their text watchers skip empty input through StringUtil.isNull. Any other input goes straight into Float.valueOf, and the result is written to the row found by the view's tag. Intermediate input like "." or "-" is not empty, and it is not a valid float, so a NumberFormatException escapes the watcher and takes the activity down. The right fix is to catch NumberFormatException around the setter and leave the entity's last good value alone. Filtering input types or validating up front would be more work, and Float.valueOf would still need guarding. Once the user finishes typing a valid number, the next change writes it.

The date picker always calls getAddTeachingLogDetail. That fits add mode, where a new date means new base data for that day, and the reply replaces mTeachingLogEntity before initData rebuilds the screen. For an existing log it discards the loaded entity. I'll branch on isAdd. In add mode it keeps fetching. Otherwise it only writes mCurSelDate into the entity with setTeachingLogDate, so the edit survives until save. I'll update the comment so it names add mode.

The director check shows "主管确认" whenever the status is 1. That condition probably also holds for the base data fetched for a new log. Confirming something that doesn't exist yet makes no sense, so I'll require !isAdd as well.

There are two error paths to fix. In the query callback that calls getType3, the else branch dereferences response.getMessage() even when response is null. I'll substitute "原因未知" when it's null. In the confirmation callback, a null response already gets "确认失败,原因未知", but a non-null failure shows nothing. I'll add an else that shows "确认失败," plus the server message, and rewrite the comment that currently says a non-null failed response shows nothing.

For testing, the existing job test that builds a new log can first set edit1 to "." and then to "30.5", and go on choosing maintenance status. If the activity survives the first setText and the flow proceeds normally, the crash is pinned. The date branch and the toast changes are harder to cover in that test. They probably need separate cases: one opening an existing log and changing the date, and one where the confirmation request fails.